In the preferences dialog, the signature settings get out of step with the chosen keystore type. Changing the type only toggles the serial search button, so the keystore file and the other signing fields can stay enabled or disabled wrongly until the sign checkbox is clicked again. A saved card serial also vanishes from the serial combo when that card is not inserted. The SMTP user and password fields are enabled even when authentication is off. Every field should reflect the current choices, and saved values should be shown as saved.

Right now the listener on cSignType does one thing: it enables bSerialFind when the selection index is 0. The rest of the per-type enabling, such as the keystore file path field, lives in the sign checkbox's selection handling, so the two paths disagree. I don't want to copy that enable logic into the combo listener. Instead I'll have cSignType fire a Selection event on bSignEnabled, so both paths run the same code. That needs the Event import. Probably that handler already covers bSerialFind per type, but I need to confirm it before I drop the direct call.

For the serial, cSignSerial is read-only, so setText only works for an existing item. fillSerials lists only the cards that are present. When the saved serial is not among them, it gets lost on screen and would probably be lost on save too. So after fillSerials I'll add the saved serial if indexOf returns a negative value, then set it. This stays inside the existing check that the serial is non-null and non-empty.

In the SMTP enable method, user and password are currently set from enabled alone. They should also depend on bSmtpAuth.getSelection(). The bSmtpAuth listener probably already handles its own toggling, and I'll check that. A test should save MSCAPI prefs with a serial that is not present and open the dialog. It should then read whether the "Percorso file portachiavi" field is enabled after a type change, and check that the combo still shows the saved serial.